The job tests check whether a photo reaches the upload service by draining Robolectric's record of started services through a helper. That inspects the test harness, not what the device reports. Tests should assert on the device's own output line for a started service, the same way a phone user would see the service start.

Right now StoreMerchantCommentsJobTest calls startedServices() once to clear any earlier entries. It then posts the comment and calls startedServices() again to check that UploadService's class name appears. The helper reaches into shadowOf(RuntimeEnvironment.getApplication()) and empties nextStartedService. That ties the test to Robolectric internals and depends on that first clearing call. The device's run output is probably able to report "service started: …" lines, and the Java feedback test will assert on that text as well. So the cleaner check is on what the device prints.

In this test I capture the output of the post menu action and add a "wait 1000" so a service started after posting gets reported. Then I assert that the combined text contains "service started: " plus UploadService's class name, and pass the text as the failure message. StoreRefundsJobTest needs the same treatment for its negative case, checking the submit tap's output. After that the helper has no callers and can be deleted. The test should pin down both cases: posting with a photo starts the upload service, and a refund without a photo does not.